The names around ApplicationSyncViewModel no longer say what they hold. The factory that builds the view model calls its first two dependencies "primary" and "linked" repositories, though they are specifically the legal consent version repository and the access point repository. Inside the view model, the LiveData that carries a ConsentVersion is called lockInfo. Someone reading or wiring this code has to trace types to learn what each piece is. Rename these so each parameter, field and exposed property says what it actually holds. Behaviour and argument order must not change.

Right now ProviderFactory keeps three providers, for LegalConsentVersionRepository, AccessPointRepository and KeyStore2. It passes them in that order through create(), newFactory() and provideInstance() into the ApplicationSyncViewModel constructor. The types are specific, but the fields and parameters are called primaryRepositoryProvider and linkedRepositoryProvider, and plain primaryRepository and linkedRepository in the static methods. Those names say nothing about which repository is which. On the view model side, the private lazy MutableLiveData<ConsentVersion> is lockInfoLiveData, exposed as lockInfo. Its value comes from legalConsentVersionRepository.getLegalConsentVersion(), so "lock info" looks like a leftover name.

I'll name everything after its type. In the factory that gives legalConsentVersionRepositoryProvider and accessPointRepositoryProvider, and the parameters without the Provider suffix. In the view model it gives consentVersionLiveData and consentVersion. I'm keeping the naming scheme the file already uses, where keyStoreProvider and keyStore follow the type. One option is to leave the factory alone because it is just wiring. But the comment in create() warns that the argument order must match the constructor, and with type-derived names that match is easy to check by eye. I'm not reordering anything. The three arguments keep their positions, and every provider is still queried on each call.

The part that matters outside these files is the public LiveData property. lockInfo is read by observers elsewhere, probably an activity or fragment. Every caller has to move to consentVersion, or the build breaks. Those call sites and any test that observes lockInfo need a look. The factory's renames only touch parameter and private field names. Java callers that pass arguments by position are unaffected, but anything naming them, such as documentation, should be checked. The lazy initialisation stays as it is, and legalConsentLiveData and legalConsentVersions keep their names.

Nothing changes at runtime, so a test should pin down that nothing regresses. ProviderFactory.create() should build a view model from the three providers in the stated order, with each provider's get() called once per call. After the view model's load runs, consentVersion should emit the value returned by getLegalConsentVersion().